ConfigManager opens its preferences file in every accessor by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and the class comment repeats that literal. The string setter also re-reads the value it just wrote and calls length() on it, which does nothing and only clutters the method. The wanted outcome is a class whose intent is obvious from the code itself. Stored values, file name, and mode must stay exactly as they are now, so existing preference files keep working.

Every getter and setter in ConfigManager calls mCtx.getSharedPreferences(prefName, 0) afresh instead of caching a handle. The 0 is the private mode, but nothing in the method bodies says so. The constructor comment spells it out as "mode 0 (private)". So the meaning lives in a comment, not in the code. On top of that, setFieldValue(String, String) commits the string, then opens the preferences again, fetches the same key with an empty default, and calls str.length() without using the result. That tail does no work: the result is thrown away, and the nearby comment on the boolean setter already explains that commit() is synchronous, so a read-back adds nothing.

I want to replace each literal 0 with Context.MODE_PRIVATE. The constant has the same value, so the file is opened with the same mode and already-stored data stays readable. I'll reword the constructor comment to say "private mode" instead of naming the number, and I'll drop the read-back from the string setter. The code does suggest another route: cache the SharedPreferences once in the constructor. That would change the documented behaviour that every accessor reopens the file, and that behaviour is deliberate per the comment, so I leave that structure alone. Keeping the change to a constant swap means no behaviour changes beyond removing dead work.

For edge cases: removing the read-back cannot change what is stored, because the commit happens first and its result was never checked before either. The double setter still narrows to float through putFloat, and the float getter is untouched apart from the mode constant. I'll keep the trailing whitespace quirks as they are rather than reformatting the whole file. Any other code in the project that uses a bare 0 for this prefs file would still be correct, since the values match, but it probably deserves a look for consistency later.

A test should check that each setter/getter pair round-trips through the same named preferences file: boolean, string, long, and double read back as float. It should also check that a value written by one ConfigManager instance is visible to a fresh instance with the same name, which confirms the file and mode are unchanged. A string set followed immediately by a get should return the new value, covering the removed read-back.